HttpsServiceTest leaves global state behind once it finishes. Initializing Crossworks swaps out the JVM's security providers and leaves its singleton set. It probably also writes keys outside the test's temporary folder. Later tests in the same JVM then run against altered providers and a stale instance. The test should clean up after itself so other tests are unaffected.

Today the test calls Crossworks.getInstance().initialize(), generates a PKCS12 keystore with keytool into the temporary folder, starts the HTTP server, and in the finally block only stops the starter. Crossworks replaces the JVM's registered security providers during initialization and keeps itself as a singleton. Nothing undoes either. Its key store directory is left at whatever the properties default to, probably somewhere outside the test's sandbox. A later test in the same fork, such as a plain-HTTP server test, would inherit those providers and the old instance.

I'll snapshot Security.getProviders() before initialize. I'll point setKeyStoreDirectory at a fresh tmp.newFolder("keys") right after initialize. In the finally block I'll call Crossworks.resetInstance(), then remove every current provider and re-add the saved ones in their original order. Clearing and restoring the whole list is simpler than working out exactly which providers Crossworks swapped. Re-adding in array order keeps the original priorities. I still need to check that resetInstance exists and that setting the key store directory after initialize takes effect. A useful check would be that Security.getProviders() after the test equals the snapshot.